The code that weights practice items and lays out the answer buttons is hard to read. Several variable names describe something other than what they hold. An array called "integers" holds ratios, a count of slots is called "theinteger", and the buttons' x/y origin and horizontal spacing have generic box width/height names. The arithmetic is also full of casts that change nothing. I want this code easier to follow so the weighting and layout can be checked against their comments, with item selection, button placement and history bar widths all unchanged.

Today the item-selection routine first finds maxtries and then fills a float array, triesintegers, with tries[i]/maxtries. When maxtries is 0 it uses 1 instead. Those are fractions between 0 and 1, not integers, so the name points a reader the wrong way. In the loop that fills siratochoice, one local called theinteger holds two different slot counts in turn: 2 + (int)(10*(1 - probabilitycorrect[i])) for accuracy, then (int)(10*(1 - ratio)) for practice. The comments already talk in terms of "slots", so naming the variable slots and the array triesratio makes the code match the explanation beside it.

In run(), boxWidth2 and boxHeight2 are not sizes at all. They are the x where the button grid starts and the y of its second row. boxWidth1 is the step between columns, and boxWidth and boxHeight are the real button size. With the current names, a call like setBounds(boxWidth2 + boxWidth1*(i-1), boxHeight2 - 50*ypixel, boxWidth, boxHeight) reads as if widths were being added to widths. I'll rename them xbuttons, ybuttons and dxbuttons. boxWidth and boxHeight keep their names because they really are the box size. answersPanelx depends on the origin, so it has to use the new name as well.

The casts are the other half. In the screen ratio, (float)heightSt already forces float division, so casting widthSt as well does nothing. In displayHistory, assigning an int to a float widens on its own, and f1/f2 is float division without the (float) wrapper. I prefer removing these to leaving them, because a reader seeing a cast assumes it matters and goes looking for a reason.

The one place I have to be careful is the accuracy slot count. The current expression casts 10, 1 and probabilitycorrect[i] to float, so all of the arithmetic runs in float. If probabilitycorrect is a float array, which seems likely, then 10*(1-probabilitycorrect[i]) gives the same value and the same truncation. I still need to check its declaration. If it turns out to be double, the arithmetic would move to double and a value near an integer boundary could truncate differently. In that case I would keep a float cast on the element. The 1 - triesratio[i] term is float either way, so it behaves as before.

I'm not changing anything else. The maxtries == 0 guard, the loop bounds, the counter updates and the setBounds geometry all stay the same, and only the names in them change. Because the renamed variables are locals or local arrays, nothing outside these methods should refer to them. A search for the old names across the file will confirm that before I finish.

A test should show that behaviour is unchanged. For the weighting, 1 success in 4 tries should give 9 accuracy slots. An item always answered right should give 2. Two tries when the busiest item has 8 should add 7 practice slots, and the busiest item should add 0. With no tries anywhere, every ratio should be 1 and nothing should divide by zero. For layout, the first-row and second-row button bounds should be the same for a few xpixel/ypixel values. For history, 3 successes in 4 tries over a width of 350 should still give a bar 262 wide, and the panel should still turn red when tries exceed successes.